Two script handlers, string joining and pushing a long local, look up the current instruction's operand and the long-stack top through different ScriptState fields than the other handlers now use. They can read the wrong operand slot or write to the wrong long slot. They should follow the same convention.

Today joinStrings reads its length from intOperands at counter * -630397633. It then lowers objectStackPointer and joins that many strings upward from the new pointer. pushLongArrayElement bumps longStackPointer, writes into the slot one below the new top, and picks the long local using intOperands indexed by counter. Handlers elsewhere in the interpreter, such as the long compare-and-branch ones, now index their per-instruction tables with priority. They read the long stack through stackDepth and still add the jump to counter. These two handlers are out of step with that, so I switch only the operand index to priority and the long-stack pointer to stackDepth. I keep the same multiplier constants, and the object-stack handling does not change.

One subtlety is that pushLongArrayElement increments and indexes in a single expression. Moving it to stackDepth therefore moves the increment too. Other long handlers still decrement longStackPointer but read stackDepth, so how the two fields relate in ScriptState probably needs a look. A test should pin down two things. The length operand at the current instruction must decide how many strings get popped. The selected long local must land at the new long-stack top.